Pinned shortcuts that are known only by their shortcut id (no positive numeric id) disappear from the cached shortcut list whenever a newer shortcut config is applied, because they don't match any item in the new json. Separately, two callers can apply a newer config at the same time, which makes the version check and cache rewrite race. Pinned shortcuts should survive config updates, and applying a config should not race.

Today getDBShortcuts reads the raw config, parses it, and if ShortcutPrefs.isConfigNewer says the version is newer it calls persistShortcuts. Then it reads getCachedShortcuts. persistShortcuts rebuilds the cache from getLocalShortcuts, keeping only items whose id is found in the new model via findItemById, in cached order. An item a user pinned that has no positive id but does have a shortcut id can never match by id, so every config bump silently drops it. Nothing prevents two threads from both seeing isConfigNewer as true and interleaving their rewrites. The cache read afterward could then see a half-applied state.

For the drop, I'll keep any cached item whose getId() is zero or less and whose getShortcutId() is non-empty. It goes into targets1 as-is, in its cached position, and skips the id lookup. I considered matching such items against the new model by shortcut id instead. But the new json likely has no entry for them at all, and the intent is that they persist regardless. Items with a positive id still go through findItemById and are replaced by the new model's version or dropped. The javadoc and inline comment need updating to describe this exception.

For the race, I'll wrap the isConfigNewer check, persistShortcuts and the getCachedShortcuts read in a synchronized block on ShortcutUtil.class. Reading and parsing the raw config stays outside the lock, so only the check, the write and the cache read are serialized. If other paths write the cache, they probably need the same lock, which still needs a look.

A test should check that a pinned item with id 0 and a shortcut id survives a newer config, keeping its order among retained items. It should also check that an item with a positive id missing from the json is still dropped.